The goods-list tests for the signed-in customer's main screen cover the national pavilion and coupon-applicable goods, but not the hot sale and new arrivals screens. Nothing checks that hot sale lists best sellers first, or that new arrivals shows exactly the seeded new products. I want coverage for both screens, so that a regression in ordering or filtering is caught. The class comment should also describe the full set of screens and layouts involved.

The test class opens goods lists from the main screen, follows each activity, and waits until its adapter has entries before asserting. It does not reach ProHotSaleActivity or ProNewArrivalActivity yet. I'll add one test that starts each activity from main(), follows it, and waits for a non-empty adapter. For hot sale, I compare the sale counts of the first two GoodsBean items, since the screen should put best sellers first. This assumes at least two items come back, which the seed probably provides. For new arrivals, checking only that the list is non-empty is too weak. So I count the products in server.store().list("products") whose isNew is set and require the adapter's count to match. That ties the expectation to the seed data rather than a hard-coded number.

These screens may use title_default2 instead of title_default. That needs a look, and the class Javadoc should name both layouts and list the new screens. Counting with getIntValue("isNew") assumes the flag is 0 or 1. If the adapter paginates and the seed has more new products than one page holds, the equality would fail, so I should check the page size. Reading isNew from server.store() needs fastjson's JSONObject, which I reference by its fully qualified name.